On the card tab, the logo and the member card pages, and the single card screen, seem to wait for their pictures to download before the screen appears. On a slow or silent image server the user stares at a blank or frozen screen instead of their card details, such as the ABO number. The card screens should show their text and barcode straight away and let the photos and logo fill in whenever they arrive. A test should prove this by holding image requests open and checking that the cards still appear.

In its current form, the card tab test checks that the card owner's image drawable is already set the moment the pager is shown, with assertNotNull. That only holds if image loading finishes before the screen is handed back, which is probably the cause of the complaint. The card pages and the single CardFragment most likely fetch their pictures in a blocking way, or wait on the result before filling in the views. When the image server is slow, the whole screen waits with it. The fix belongs in the fragments. They should bind the text and barcode first and leave the images to arrive asynchronously through the image loader. I still need to look at exactly where the wait happens in the tab's logo, in CardsFragment's pages and in CardFragment.

Once loading is asynchronous, the existing assertion becomes a race. The image can legitimately land a moment later. So I change it to waitFor the drawable to become non-null, rather than dropping the check. It still pins down that the owner's photo does eventually appear.

For the new test I need images that never answer. The shared test support gains a helper that clears the image loader's memory and disk caches and points the server property at a local socket that accepts connections and never replies. It releases everything when a flag is set, or after ten seconds, and sets the flag either way. Clearing the caches matters, because earlier tests could otherwise serve the pictures from cache and hide the wait. The test first switches to the PV/BV tab so that the card tab is rebuilt after images are held. It then opens the card tab, which brings the logo and the card pages. Next it pushes a single CardFragment for the first stored card and checks the ABO number on both screens.

The closing getAndSet(true) asserts that the held server had not released on its own, so the screens really rendered while images were still pending, and the same call frees the server thread. Alongside this, an account screen torn down before its data lands should not crash. A menu closed by a tab change should also open again. Both get their own tests, and their fixes probably live in the activity and the account fragment.